The install tester test launches a child JVM whose output currently lands directly in the build's console, cluttering the test run. That output should instead be kept in a log file under target, so the console stays clean while the child's messages remain available for diagnosing failures.

Today `run` starts a child JVM through `ProcessBuilder`. It runs with `-Duser.home` set, a class path of `cp` ahead of the test's own class path, and working directory `wd`. It calls `inheritIO()`, so everything the child prints to stdout and stderr shows up inline in the parent's test output. It then waits up to 60 seconds, destroys the process forcibly if it has not finished, and returns the exit code. The exit code is the only thing the test asserts on, so the console noise adds no checking. It only makes the build log harder to read.

I'll merge stderr into stdout with `redirectErrorStream(true)` and send the combined stream to `target/kind.log` with `Redirect.appendTo`. I use append rather than truncate because `run` is called more than once, and each call should add to the file rather than overwrite earlier output. The path is relative, so it resolves against the parent JVM's working directory, not `wd`. That is what I want, since `wd` can be a temporary folder. The timeout and the exit-code handling stay as they are. The javadoc for `run` should also say where the output now goes.